The badges built in AppStore.buildBadges, for streak, XP, accuracy, conversations, league, quests and words, have no named colours in the avatar palette. Each badge should take a consistent colour from the existing palette, so they match the rest of the app and can be referenced in one place. The words badge should also look right in both light and dark themes.

AvatarPalette currently exposes raw palette entries such as paletteOrange, paletteAmber, paletteSky, paletteLilac, paletteGold and paletteCoral. These are initialised in the static block through ColorUtils.fromRgb. It also has themed helpers like ivoryOnBlue that call ColorUtils.themed with a light and a dark value. Nothing ties a colour to a particular badge, so buildBadges probably picks palette entries directly, which is easy to get inconsistent. I will add static final badge colours and assign them in the static block after the palette is set up. Each one reuses an existing entry rather than a new RGB value, so the badges stay on-palette. Assignment order matters here: a badge constant must be set after the palette value it copies, or the class would not compile.

The words badge differs because it needs the darker blue in light mode and a brighter one in dark mode. A constant fixed at class load cannot follow the theme, so I will make it a method, wordsColor, that calls ColorUtils.themed, following the ivoryOnBlue pattern. buildBadges still needs a look so it uses these names. A test should check that each badge constant equals its palette source, and that wordsColor returns the light-theme value when the theme flag is false and the dark-theme value when it is true.